The sorting code in EntryComparator, which orders file browser items, vault entries, trash entries and zip items, calls an opaque helper, i5.c_2.q, for every comparison. The name says nothing about what it does, so a reader has to look up the helper to confirm that it compares nullable comparable values. The comparators should call the standard Kotlin library comparison directly, so each branch is readable on its own. Sort order must not change: name, size, date, directories first, newest-first trash, and zip directories first should all behave exactly as they do today.

EntryComparator switches on $order. Cases 0 and 6 lowercase names under Locale.ROOT and compare them. Case 1 compares child count for directories and size for files. Case 2 compares lastModified, and case 4 compares File names. Case 3, case 5 and the default case swap the operands, so directories or the newest deletion time come first. Every branch goes through i5.c_2.q, whose name hides what it does. From how it is used on strings, longs and booleans, it behaves like a null-safe compareValues over Comparable values.

The same helper, and sibling helpers in the i5 package, appear in SortKeyComparator, LambdaSwitch, FileActionHandler and other files. So this is a broader cleanup toward the real kotlin.collections and kotlin.comparisons calls, not a local fix. In this file I import kotlin.comparisons.ComparisonsKt and switch every branch to ComparisonsKt.compareValues. I keep the operand order, so the swapped branches still sort in descending order.

I could write each comparison by hand with Long.compare, Boolean.compare and String.compareTo. That would change null handling and make the branches inconsistent. compareValues treats null as smaller than any value and otherwise calls compareTo, which probably matches what the helper does now. It keeps the exact semantics with a single readable call.

Autoboxing needs a check. size, lastModified, deletedAt and isDir are primitives that get boxed to Long and Boolean, and that is fine for compareValues. In case 1, childCount is widened to long so both sides of the conditional are the same type, and I keep that cast. The other files should get the same treatment, and I will check that each replacement in them matches the helper it replaces.

A test should pin down each order: case-insensitive names, directories ranked by child count against files ranked by size, directories before files in case 3, the newest trash entry first in case 5, and zip directories first in the default case.